Resolving a color resource currently goes through several home-grown helpers that sit in different packages and have different call shapes. There is a ColorResolver with Impl, resolver and Compat forms, and there is ContextHelper.ColorResolver. All of them do the same job. This is confusing and means extra wrappers to maintain. Every call site, starting with the history item mapper, should resolve colors the same way, through the standard AndroidX API.

HistoryItemMapper builds a list of six child colors. It resolves each resource id with ColorResolver.Impl.getColor(context, id) against the Application and then boxes the result with Integer.valueOf. The card views, splash progress bars and list delegates do the same job through other wrappers: app.color.ColorResolver, colors.ColorResolver.resolver.resolve, colors.ColorResolver.Compat.resolve, ui.colors.ColorResolver.Compat.resolve and ContextHelper.ColorResolver.getColor. I could pick one of these and make the rest delegate to it. That would still leave a project-specific layer that does nothing beyond ContextCompat.getColor. So I am calling ContextCompat.getColor(context, id) directly and dropping the wrapper imports at each site.

In this file only the import and the six calls change. The resource ids, their order, the boxing and the list that gets built stay the same. I still need to check that the old wrappers did nothing extra, such as theme-aware resolution or caching, because ContextCompat takes only the context and the id. After that I can search for any remaining ColorResolver users before deleting the helpers. A test should confirm that the mapper's palette still holds the same six colors in the same order, and that cards pick up the expected color for each child position.